Valredor's accommodation lookup and cancel-request code no longer match the reworked accommodation and reservation models, so the app can't build. Bring these calls in line so accommodation details still show, and a held reservation can still be released under its PNR number.

Right now `showAccommodationDetails` calls `accommodationIndex.find(baseCode)`, and the cancel path sets `cancelRequest.reservationId` from `itinerary.getPnr()`. The models around them are being reworked. The accommodation details now sit in a cache keyed by accommodation code. Its lookup is `findByCode`, which returns null when the details were never fetched. The existing null check in `showAccommodationDetails` already covers a missing entry, so that path needs no new handling.

On the reservation side, `ChangeReservationService` now reads `getPnrNumber()` from `Booking2`, so I'm switching the itinerary to the same accessor. `getPnr()` is probably gone or renamed. The reservation id matters: the cancel queue uses it as the key that merges retries. `CancelReservationService` sends it as `pnrNumber` and removes the queued request under it, so all three must carry the same value.

A test should check two things. First, a queued cancel request is keyed by the itinerary's PNR number, and removing it by that key clears it. Second, an unknown accommodation code leads to no details being shown.